The Android USB helper class does its job, but the code is noisy and sets off compiler warnings. Values read from generic collections and intents are cast again to types the compiler already knows. `closeDevice` also builds an `Integer` with the deprecated boxing constructor just to look up and remove a connection. I want this code cleaned up: no redundant casts, no deprecated constructor, and compiler output that says nothing about this file. Device listing, permission requests, opening and closing must behave exactly as they do now.

The class reads from typed collections. `m_manager.getDeviceList()` returns a `HashMap<String, UsbDevice>`, and its key iterator is `Iterator<String>`. Even so, `requestPermission`, `openDevice` and the listing loop cast the results to `UsbDevice` or `String`. Inside the permission receiver, `intent.getParcelableExtra(UsbManager.EXTRA_DEVICE)` is also cast to `UsbDevice`, although that method's return type is inferred from the assignment target. In `closeDevice`, the code wraps `a_fd` with `new Integer(a_fd)` and then casts the result of `m_connectionList.get`. The `new Integer` constructor is deprecated, which is probably where most of the warnings come from.

The fix is to drop the redundant casts and let the generic types do the work. In `closeDevice`, I'll pass `a_fd` straight to `get` and `remove` and rely on autoboxing, rather than swap in `Integer.valueOf`, which would be just as verbose. The cast-free `get` only compiles if `m_connectionList` is declared with `UsbDeviceConnection` values. Its declaration still needs a look, because a raw map would force the cast back.

The subtle edge case is `remove(a_fd)`. If `m_connectionList` were a `List`, an `int` argument would pick `remove(int index)` rather than `remove(Object)`, and close the wrong entry or throw. For a `Map`, only `remove(Object key)` exists, so autoboxing gives the same key as before. I need to confirm the field is a map before relying on this. Any check should focus on that: open a device, close it by its descriptor, and see that the entry is gone and a second close does nothing. Everything else should compile to the same behaviour.